The DBFlow model adapters still reference the library's database types through short, unclear names: a.g_2 for the statement binder, a.i for the database wrapper and a.j for the cursor. The ActivityDayAdapter and its sibling adapters should use the library's real public types for the statement, database wrapper and cursor in their imports and overridden signatures. The point is to make the adapters readable and to keep them consistent with the rest of the codebase. Nothing about which columns get bound or read, or in what order, should change.

ActivityDayAdapter extends ModelAdapter<MActivityDay> and overrides several methods that take library types. Right now it imports those types as structure.a.g_2, structure.a.i and structure.a.j. g_2 is the parameter of the binding overloads: a(wrapper, model, start) binds from start + 1 onward, d and b bind the id and then call that helper, and a(wrapper, model) binds only the id. i is the parameter of the existence check. That check returns false at once for an id of zero or below, and otherwise runs a selectCountOf query with hasData. j is the parameter of the cursor-loading method, which reads "id" via cursor.d. These names say nothing about what the types are, so the file is hard to follow and does not match the readable types used elsewhere.

The fix is to move to the library's named types in the structure.database package: DatabaseStatement for the binder, DatabaseWrapper for the existence check and FlowCursor for the cursor. I am only swapping the three imports and the parameter types in the six affected signatures. I am not going to wrap or adapt the old types. The method names a, b and d and the calls on the parameters, such as wrapper.a, wrapper.b and cursor.d, stay exactly as they are. The override annotations must still match ModelAdapter's abstract methods, so ModelAdapter itself probably needs a look to make sure its signatures now use the same named types. If they don't, @Override will fail to compile.

The same rename has to land in the sibling adapters, ActivityTimeSpanAdapter, TestActivityTransitionAdapter and the deprecated ActivityTimeSpanTable, or the build breaks unevenly. ActivityTimeSpanTable also extends a differently named base class, takes its constructor argument as config.c_2 and calls FlowManager.f for the referenced table name. Those need the matching named forms too. Other callers of these adapters probably need checking as well.

There are no behaviour edge cases, because the column positions and the id > 0 guard are untouched. The comment about position 16 being the WHERE placeholder after the 15 SET columns still holds. A test should confirm the project compiles. It should also check that inserting, updating and loading an MActivityDay round-trips every field, and that exists returns false for id 0 without querying.